The layout-change listener that dispatches to several views by a lambda id has an onLayoutChange override whose eight integer parameters are named i through i8. Anyone reading or debugging the dispatch has to remember which position is left, top, right, bottom and which are the old bounds. The parameters should carry descriptive names matching the View.OnLayoutChangeListener contract, so the forwarding calls are readable and mistakes in argument order are easier to catch. Behaviour must stay exactly the same.

Right now onLayoutChange in LayoutChangeListener takes a View and eight ints named i, i2 through i8, then switches on lambdaId. Case 0 goes to PaytmLoader.handleLayoutChange, case 1 to the PaytmLoader in com.calnero.supreme.ui.auth via onCardLayoutChange, case 2 to PreviewView.a, case 3 to StyledPlayerControlView.c, and the default to com.google.android.exoplayer2.ui.m.k. Each passes the target cast to the right type, the view, and all eight ints in their received order. The existing comment already notes that the ints go through untouched, but the bare names hide what they mean.

The platform interface fixes the order as left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom, so I'll rename the parameters to exactly that and use the new names in all five forwarding calls. Only names change. The cast targets, the switch arms, the early returns and the argument order stay the same. Parameter names are not part of the override signature, so nothing outside this method depends on them. I'll leave the oddly named targets like a, c and m.k alone, because renaming those would touch other files and this task is only about readability inside the listener.

The one real risk is typing a name into the wrong slot in one of the five calls, which would compile cleanly and quietly swap coordinates. So I'll check each call against the declared order. A test could build the listener for each lambdaId with a stub or spy target and check that eight distinct values reach the handler in the same order they were passed in.